In the smart home device list, the selection can go stale. When the device list empties, the old selection index is kept. When rows are reused for new data, an earlier row's highlight can remain. After a refresh, the list should show no leftover highlight or selection from old data.

Right now `setData` handles an empty `InfoList` by setting `m_ArraySize` to 0 and notifying, but its own comment says `m_SelectIndex` is left untouched. Anything that later reads the index could act on an item that no longer exists. For non-empty lists, rows in `m_ViewList` are reused by index. Their tags and button targets are repointed, but the background is not reset. So a row that was highlighted as selected probably keeps that look while showing a different device.

The fix is to set `m_SelectIndex` to -1 on the empty path and to reset each reused `convertView` to the plain `list_divide` background before filling it. Resetting on reuse keeps the rule in one place instead of tracking which row was highlighted. I still need to check whether the non-empty path should also clear or revalidate `m_SelectIndex`, and whether callers treat -1 as "none." A test should load a list, select a row, then reload with empty and with different data, and confirm no row stays highlighted and the index reads -1 after an empty load.